The API client singleton still carries the brand prefix in its class name, and every caller, including the home screen, spells it out. We want a neutral, brand-free name so the shared common module reads cleanly and can be reused. Separately, the home screen's delayed background login when login is idle should verify the existing session rather than start a fresh login each time.

HomeActivity reaches the network layer through BravavikApiClient.getInstance(). It uses it for getShareHomes and handleResult in the share-homes path that runs only when the current activity is HomeActivity. The adapters and activities in the common module (MusicListAdapter, MusicsAdapter, SettingVolumeActivity, HomeListActivity, MsgAdapter) use the same singleton. I am renaming the class to ApiClient without changing its methods. So every import and every getInstance() call site has to switch in the same change, or the build breaks. That includes field access such as homeListUrl and newParams() in HomeListActivity. I'd rather do a straight rename than keep a deprecated alias subclass. An alias would leave two names for one singleton, and the call sites are mechanical to update anyway.

In the same file, after checkNotificationPermission, the code checks BaseContext.instance.isLoginIdle() and posts requestLogin() on a Handler 2000 ms later. That unconditionally starts a login. What I want there is a token check, checkLoginToken(), which probably re-authenticates only when the stored token is missing or invalid. Its exact behaviour still needs a look in BaseContext before I rely on it. The idle guard and the 2000 ms delay stay the same. A test should pin down two things: nothing is dispatched when login isn't idle, and a valid token causes no new login request.